When a list of additional content sets scrolls and its rows are reused, a set with no contents can still show the items of whatever set the row held before. A set without an arrow also still reacts to taps on its title as if it could expand. Every row should show only its own set's contents and behaviour.

The holder's bind code branches on whether `additionalContentSet.contents` is empty. In the empty branch it only makes `additional_contents_empty_text_view` visible and leaves the inner contents list alone. So a recycled holder keeps the adapter and items from its previous bind and can show stale rows under the "empty" text. In the branch where the arrow is set to `View.INVISIBLE`, the `additional_contents_set_title_holder` RelativeLayout keeps any click listener set during an earlier bind. Tapping the title can then expand or collapse content that should not react.

I'll handle both by resetting the state explicitly on each bind. For empty sets I'll call `setupContentsAdapter` with the empty contents list, which probably reuses the same path as non-empty sets and replaces the old items. For the no-arrow case I'll set the title holder's listener to null. Clearing state every time is simpler than trying to track what a reused holder last held. A test should bind a holder to a non-empty, expandable set, then rebind it to an empty, non-expandable one. It should then check that no inner items remain and that tapping the title does nothing.